The order status view on the order detail screen no longer fits the code around it. It refers to binding fields that the status layout does not define, and it relies on tint, colour and inflate-listener helpers that are not the project's shared ones. Its click-listener contract also no longer matches what the order detail screen needs. The view should build against the current layouts and bindings. Its step chain should still inflate once and color correctly. It should also let the screen react to a tracking link, which may be missing, and to a "coming soon" tap, so that order tracking works from the detail page again.

Right now `ViewOrderStatus` gets its binding through `core.viewBinding` and reads fields named `container`, `statusBlock`, `statusIcon`, `titleText`, `subtitleText` and `inflateStub`. Those names do not line up with the ids the generated `ViewOrderStatusBinding` exposes: `frameLayout`, `layoutCustomStatus`, `imageViewStatus`, `textViewStatusTitle`, `textViewStatusSubTitle` and the stub `viewStubStatusChain`. The stub's inflate listener is a separate `ViewOrderStatusInflateListener(this)` object. Connector tinting goes through `Tints.applyTint(this, "context", color, view)`, which takes a string argument whose role is unclear, and text and background colors come from a `contextColor` helper. The activity side is moving to `app.core.viewBinding` and public fields, so this view needs to follow suit.

I'll switch to `app.core.viewBinding` and pass `true` as the second argument. That probably tells the delegate to inflate the layout into this `FrameLayout`, which a custom view needs, but I still need to confirm what the flag means in that helper. Then I'll rename every binding access to the generated ids. The renames are mechanical but have to be complete, because a missed one will not compile.

For the stub, a small lambda in `init` that calls `ViewOrderStatusInflateBinding.bind(view)` is simpler than a listener class that holds a reference back to the view. The inflate binding now declares all the step, connector, shopper and driver fields, so binding straight from the inflated root is the obvious route. It stays registered in `init` so it is in place before the first `inflate()`. `ensureInflated` keeps its `isInflated` guard, because a second `inflate()` on a `ViewStub` throws. `ViewStub.inflate()` calls the listener synchronously, so `inflatedBinding` is set before `isInflated` turns true. `showWaiting` and the other show methods still do nothing to the chain before inflation beyond starting the transition.

For colors I'll use `ContextCompat.getColor` directly, and for the connectors `ViewCompat.setBackgroundTintList` with `ColorStateList.valueOf(...)`. This is standard AndroidX, works on the API levels we support, and drops the opaque helpers. It assumes the connectors' tint belongs on their backgrounds. The connectors are plain `View`s in the binding, so a background tint is the only tint that makes sense. The color choices stay as they are: `tonsPrimaryDark` for connectors 1 and 2, `tonsPrimary` for connector 3 while processing, and `tonsPrimaryDark` for connector 3 while waiting.

The listener interface changes to `OnStatusClickListener` with `onLinkClick(link: String?)` and `onComingSoonClick()`, replacing `onOrderClick(orderId)` and `onActionClick()`. I'll add `openTracking(link)`, which passes the link through to the listener unchanged, including a null link, since the screen knows best how to handle a missing link. The property name `orderStatusClickListnener` keeps its misspelling, because callers reference it. Every implementer of the old interface, probably `OrderDetailActivity` or something it owns, has to move to the new methods. The `core.Tints` and `contextColor` imports go, and I should check whether anything else still uses `ViewOrderStatusInflateListener` before deleting it.

Tests should pin down a few things. Calling `ensureInflated` twice must not throw, and after the first call `inflatedBinding` must be non-null. Calling `showCancelled`, `showReceived` or `showCompleted` before inflation must show `layoutCustomStatus` with the right icon and strings and must not touch the chain. Calling `showWaiting` after inflation must hide `layoutCustomStatus` and show the step-2 to step-4 views with the expected colors. Finally, `openTracking(null)` and `openTracking("x")` must each reach `onLinkClick` with the same argument.